Animated GIFs smaller than about one kilobyte do not play in the GIF player; they never advance frame by frame. Larger files may also lose bytes at the end, because the file is only read while the stream claims enough data is available. If loading fails, the decoder carries on as if it had data instead of reporting the error. The player should play any valid GIF, including tiny ones, and surface load failures.

The animation bytes are read into bytes1 by looping while inStream.available() is at least 1024. For a file under that size the loop never runs, so reads stays 0 and the buffer holds nothing useful. For larger files, available() is only an estimate, so the tail can be skipped. Each read also overwrites the start of bytes1 instead of appending. I will instead loop until reads reaches bytesArrayLength, which is probably the expected file size. Each read goes at offset reads and asks for the remaining count. A negative return stops the loop on early EOF. The existing drain-and-close stays as it is.

Three related problems come next. In the decoder path, when bytes1 or indices is null, the code calls LoadUri and then goes straight into the frame loop. If decodeState comes back as anything other than STATE_SUCCESS or STATE_BEYOND_FRAMES_COUNT, I will send that state to handler1 and return, so the failure is reported rather than decoding garbage. The isPlaying, isDecording, isLoad and isPause flags are written on one thread and polled by the decoder and player threads, so I will make them volatile so the loops see changes. When the first frame is shown, the second decodeStream opens a new stream that is never closed. The earlier inputStream has probably been consumed by the bounds pass, so I will close it and reopen it into the same variable.

The test should write a GIF under one kilobyte to storage; its comment gives three 8x6 frames in 107 bytes. It should check that the player hands over several frames and that the view shows one. The existing larger-file test should run the same frame-by-frame check through a shared helper.